The BMI detail screen has three problems. First, after I pick a date and the screen switches to that day's view, editing a value, the initial value or the target through the dialog reloads the wrong day instead of the one I picked. Second, when a type has no data the day/week switch disappears, so I cannot move to another view. Third, typing something that is not a number, such as a lone ".", crashes the save instead of telling me what is wrong. Edits should refresh the chosen day, the switch should always be visible, and bad input should get a clear message.

The activity keeps `currentType` and `currentModel`, but not the date being viewed. When the date picker result comes back, the callback sets `currentModel` to 1 and calls `onDateQuery` with the timestamp from `DateUtils.strToTimeStampQuick(date)`. It uses that timestamp once and does not store it. The three dialog callbacks on the record, `tvInitHint` and `tvTargetHint` call `onDateQuery(currentType, currentModel)` with no date, so they fall back to the default of 0. In mode 1 that means a dialog edit reloads a different day from the one on screen. The existing comment even says dialog refreshes use mode 1 with the default date.

I'll add a `currentQueryDate` field, set it in the picker callback before querying, and have all three dialog callbacks pass it when `currentModel == 1` and 0L otherwise. I'd rather not pass the stored date in every mode. For the other modes the calls today rely on the default 0, and I don't want a date left over from mode 1 to leak into a week or day query after the user switches. Gating on the mode keeps those paths behaving exactly as now. The stored value is never cleared, but because it is only read in mode 1, a stale value is probably harmless. The next picker result overwrites it anyway.

The visibility helper hides the data views when `isShow` is false and shows `ivEmptyView` in their place. Today `tvDay` and `tvWeek` are tied to `isShow` as well. That is the trap: an empty week hides the very controls that would let the user go back to the day view, or the other way round. I'll make those two tabs always visible. `tvDate`, `tvUnit` and the other data views still follow `isShow`, and the empty image still follows `!isShow`. I'll update the comment so it says the tabs are exempt.

In the input dialog, `btConfirm` rejects only empty text and then calls `toFloat()` on the string in three separate places. Those are the target update, the indicator update for an existing record, and the new-indicator call. Any text that isn't a valid float throws there. A lone "." is the easy example, since a numeric keyboard still allows it. I'll keep the empty check with its existing "输入不能为空!" toast. After it, I'll parse once with `toFloatOrNull()`. If the result is null, I show "请输入有效数字!" and return from the click, so no request is sent. The parsed `inputValue` then goes into all three parameter maps. That removes the repeated parsing and means the value I checked is the value I send.

Other inputs can also fail to parse, such as text containing a minus sign in the wrong place. They now get the same toast instead of a crash. Whether a parsed value is in a sensible range is a separate matter that I'm not taking on here.

For tests, the suite already has a height detail flow with an `enterInDialog` helper. The case worth pinning down is entering "." through the `bt_data` dialog and asserting that the latest toast is "请输入有效数字!". It should also be clear that no crash or update follows. The existing test that saves 175.0 keeps covering the valid path. If the harness can select a date and then edit, it would be good to also check that the refresh after a dialog edit queries the picked day, and that the day and week tabs stay visible on an empty type.